The account test class keeps its own private copies of test plumbing: making a unique phone number, registering and signing in through the SDK, reading a view's text, pressing dialog buttons, reading the latest dialog or toast, picking a bottom-sheet row, switching tabs, and finding the next screen. The other Robolectric test classes have near-identical copies of the same helpers, and they are drifting apart. The account tests should use one shared set of steps instead. Every scenario must keep checking exactly what it checks today, so that the suites are shorter and read as user actions.

Right now AccountJobsTest does a lot of its own plumbing. It makes phone numbers with a private counter and System.nanoTime. newAccount registers a phone or an e-mail through UserApi, and it picks the path by looking for "@". signIn returns the SDK's error message, or null on success. press clicks an AlertDialog button and then idles. choose walks the rows of the latest bottom sheet, and tab clicks a child of R.id.mtv. Dialogs are read through ShadowAlertDialog and shadowOf, and toasts through ShadowToast. RegisterAndPasswordTest and the home-related test carry their own versions of fresh, type and text, and of the same dialog handling. Each copy is slightly different, so a fix in one class does not reach the others.

The better place for all of this is AppSteps, which already holds the Backend rule, start, click, follow, idle and lastCode. That means static imports for openTab, registerPhoneAccount, signInWithPassword, register, freshEmail, text, nextScreen, choose, dialogMessage, dialogTitle, confirm, cancel, toast, toldAfterClick, type and answerEdit, and then deleting the private copies here. I keep my own test-specific helpers local. accountSecurity stays, and so does resetElsewhere, because it describes a scenario rather than a generic step. resetElsewhere used to rely on the shared SENT callback, so I give it an inline IValidateCallback that throws on error. It still idles at the end, because the expired-session dialog only shows up once the looper runs. I will also add a typed follow(Class) so the casts on DeleteCountActivity, MemberBindingActivity and SettingsActivity go away.

I could leave each class its own helpers and only tidy them, but that keeps the drift going. I could also wrap everything in a page-object layer, but that is much more than these scenarios need. Plain static steps fit the style the tests already have.

The meaning of each check has to survive the move. signInWithPassword must keep the old contract: null when sign-in works, and the SDK's message otherwise. j21 depends on getting "账号不存在" back after the account is deleted. It now takes the country code "86" explicitly, where the old signIn hard-coded it. register has to keep separating e-mail from phone. In j20 I switch the e-mail to freshEmail("j20"). The assertion compares against whatever address comes back, so its exact form does not matter, but it does have to be unique. A single shared source of fresh numbers also probably lowers the chance of two test classes in one run picking the same phone. confirm and cancel must still press BUTTON_POSITIVE and BUTTON_NEGATIVE on the latest AlertDialog and idle afterwards, or the assertions on the next screen and on isFinishing will run too early.

The nickname test checked the EditText's pre-filled value before typing into it. answerEdit therefore takes the expected current text as well as the new text, checks the first, types the second and confirms. That keeps the "微信用户" and "小明" pre-fill checks. toldAfterClick has to click, idle and return the latest toast text, so that the two member-binding messages are still told apart in order.

After the move, the tests should pin down the same behaviour as before. The expired-password dialog leads to LoginActivity when confirmed, and to nothing when cancelled. Deleting the account is cancellable. Logging out clears the token. Tourist exit works. The exit intent still carries FLAG_ACTIVITY_CLEAR_TASK. Unused imports need clearing from this class, and the other test classes need the same switch to the shared steps.